Removing skus from a cart section does nothing. The section keeps all of its items and moves to the end of the list, and the wrong row is often refreshed. Removed skus should disappear, the section should stay in place, and its own row should refresh.

Today removeItem finds the first entity whose listItemType matches, removes it from data, and then runs a filter per skuId on a fresh mutable copy of entity.data. It discards each result, so nothing is ever removed. It then appends the same entity back at the end, which moves the section. Afterwards it calls notifyItemChanged(item.listItemType), using a section type value as an adapter position, and it does this even when no entity matched. Three bugs, then: the filter is a no-op, the order changes, and the refresh targets an arbitrary row.

I'll record the entity's index before removing it and fold the filters into a running list. I'll reinsert a new CartEntity built from entity.entity and the remaining skus at that same index. I'll notify only that row, offset by headerLayoutCount, since adapter positions include headers. I could use set instead of remove-and-add, but either keeps the position. I build a new CartEntity rather than mutating entity.data, which is probably a read-only List. It still needs a check that CartEntity's constructor takes exactly those two arguments. With no match, nothing changes and nothing is notified. If every sku is removed, the section stays with an empty list, and whether it should be dropped instead needs a look. A test should check that the listed skuIds are gone, the others remain, and the section index is unchanged.